Two report tests each reread a saved report file by hand. They copy the file to a name no node knows yet and ask the node factory for it, so the read comes from the XML and not a cached node. This duplicated setup should become a single shared helper in the test support class. Both tests should use it, so the trick lives and changes in one place.

Today ReportDialogTest.saved copies the named file in m_dir to "Read" plus System.nanoTime() plus ".report" and returns the report of the node found for that copy. ReportNodeTest does the same inline, copying a.report to a fixed b.report before calling NodeFactory.find. The point in both is that a fresh file name has no node yet, so the node is built from the file's contents. ReportTestSupport already holds shared helpers like saveReport, so I'll add one there that takes the file and returns the Node. It puts the copy beside the original, in file.getParentFile(), and uses the nanoTime name so repeated calls don't collide. The fixed b.report name would fail on a second copy in the same directory.

The helper returns Node rather than Report. ReportNodeTest asserts the node is a ReportNode before casting, and saved can cast for itself. It throws IOException from Files.copy. Then I drop the now-unused Files, NodeFactory and URLFactory imports in ReportNodeTest, and Files and NodeFactory in ReportDialogTest, where URLFactory probably still has other uses. The existing assertions on the reread report stay as they are.